The follow-people test opens the editor's profile and only checks that the header menu offers "Block". It never checks that the profile header actually shows the editor's name. That matters for a user who has flipped nothing, so the test should confirm the name appears there too.

Right now FollowPeopleTest taps "The Editor" in the suggestions. It builds the SectionActivity from the next started intent and waits until the header toolbar's menu titles include "Block". After that it goes on to the FollowButton checks. A menu entry only shows the toolbar was set up. It says nothing about whether the header content rendered for a profile with no flips, which is the empty-profile case I care about. I am adding a second wait after the "Block" one. It collects the texts shown under host.window.decorView with AppProcess.shownTexts and waits for "The Editor" to be among them.

I use the same waitUntil style as the menu check, passing a lambda that describes what was seen. That way a failure reports the actual texts. EditHomeTest gets the same kind of header assertion. The test should fail if the header comes out blank for a profile with nothing flipped.